The scroll handler in XQActivity that fades the top bar is full of pointless casts: integer literals such as 0 and 255 are cast to int before they are passed to Color.argb and setImageAlpha. This is noise that makes the fading logic harder to read and draws lint warnings. Clean it up so the code reads plainly, without changing how the bar, title or icons look at any scroll position.

The scroll callback has three branches on t: at or below zero, between zero and mHeight, and at or past mHeight. In the first and last branches every alpha argument is an integer literal wrapped in an (int) cast, sometimes with extra parentheses as well, for example iv_bac.setImageAlpha((int) (255)). Those casts do nothing, because the literals are already ints. They only make sense in the middle branch, where a float scale is computed from t / mHeight. Mixing the two styles makes the edge branches look as if a conversion is happening when none is.

I am removing the casts only in the branches where the arguments are constant literals: the argb calls for rl_top and tv_title_top, and the four setImageAlpha calls for iv_bac, iv_share, iv_bac2 and iv_share2. I am leaving the interpolating middle branch alone, since any casts there probably convert computed float values and are needed. The values passed stay identical, so behaviour cannot change: a transparent white bar and title at the top with the first icon pair visible, and an opaque white bar with black title past mHeight. The StatusBarUtil.immersive call stays as it is. No other files need touching, and no new test is needed beyond confirming the build and that the fade looks the same.